The gallery activity's code is hard to follow because many names say something other than what they hold. The field that remembers which photo to set after the storage permission prompt is called an item id, but it holds a photo index. The flag on the save helper suggests media-gallery saving, when it really means the copy is meant for a wallpaper. The adapter's array is called photo files, but it holds thumbnail entries. API levels and menu order appear as bare numbers. I want this activity, and its sibling gallery screens, to read clearly, with no change in behaviour.

Right now the activity stores the tapped position in `pendingItemId` before asking for WRITE_EXTERNAL_STORAGE, then reads it again in `onRequestPermissionsResult` (case 2) and in the branch where permission is already granted, passing it to `setPhotoAs`. The value is an adapter index, not a menu item id, and the comment next to it already calls it an index. I'll rename it `pendingPhotoIndex`. It is private, so its three uses in this class are the only ones I need to update.

`saveImageToGallery` takes a boolean named `addToMediaGallery`. When it is true, the code gives the file the base name "wallpaper" and keeps only the asset's extension, and the comment inside says so in terms of the media gallery. That branch is about preparing a wallpaper copy, so I'll call the parameter `forWallpaper` and fix the comment to match. Only the name changes. Callers still pass the same boolean positionally, but I want to check each call site to be sure `true` really means "for a wallpaper" everywhere. If any caller passes it with the old meaning in mind, the new name would mislead rather than help.

`getPhotoPath` names its parameter `positionToCopy` and its result `fileToCopy`. It is also used by `setPhotoAs` to open the asset stream directly on old releases, where nothing is copied. Plain `index` and `photoPath` describe it better. In the adapter, the field `photoFiles` is loaded from `R.array.Gallery134557_photo_index_files`, not from the photo files array that `getPhotoPath` reads. The comment above it says the two arrays must line up entry for entry. Calling the adapter's copy `thumbnailFiles` makes that pairing visible instead of hiding it behind the same name. It drives both `getItemCount` and the image path in `onBindViewHolder`.

The bare numbers are next. `SDK_INT >= 8` guards `getExternalStoragePublicDirectory`, and `SDK_INT < 9` picks the direct WallpaperManager path. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so switching to the constants keeps every comparison exactly as it is while stating which release the surrounding comments refer to. The same goes for `menu.add(..., 0, ...)`: the third argument is the order, and `Menu.NONE` is 0. The group ids 1 and 3 stay, because `onContextItemSelected` probably switches on them. I'll leave them as numbers rather than invent constants here.

A few temporaries add nothing. `isDetailActivity` assigns false to a local and returns it. `onCreateViewHolder` declares a null holder and then overwrites it. The `(Object)` cast on `setTag` is redundant because `setTag` already takes an Object. I'll inline these. The sibling activities and their content screens have the same patterns: magic API levels, a misspelled `extenstion`, an `AdHelper` field called `themeHelper`, an `ImageCache` called `helper`, and a misleading worked example in a column-count comment. I'll apply the same cleanups there, so the gallery classes stay consistent with each other.

Since nothing should change behaviourally, a test should pin down what the renames could plausibly break. After the permission is granted, `setPhotoAs` must receive the same index that was tapped. The item count must still equal the length of the index-files array. Saving with the wallpaper flag set must still produce a file named "wallpaper" plus the original extension. The pre-Gingerbread branch must still open the asset directly, and the Froyo-and-later branch must still use the public Pictures directory. The context menu must still offer group 1 for wallpaper and group 3 for share.